On a device without OpenGL ES 2.0, the player screen does not build its renderer, GL view or camera engine. Its lifecycle methods still act as if those objects exist whenever the training data is valid. So pausing, resuming, stopping or closing the screen on such a device probably fails on a missing object. The player should go through its whole lifecycle without crashing on those devices, just as it already does when the training data is invalid. It should also still lay out the camera, GL and app layers normally when OpenGL ES 2.0 is present.

Today every lifecycle method in ArpaActivity uses one flag, trainingFilesInvalid, to decide whether the engine, renderer and glSurfaceView exist:
- onDestroy calls engine.destroy() and renderer.release().
- onPause calls glSurfaceView.onPause().
- onResume calls glSurfaceView.onResume().
- onStop calls engine.pause().
- The method that shows the invalid-data dialog (probably onStart) otherwise calls setContentView(engine) and builds the layered views.

Missing OpenGL ES 2.0 is a second reason these objects are never created, and the flag says nothing about it. With valid data on such a device, each of these calls reaches a null field.

I could add a second flag for the GL case and test both flags everywhere. But what these methods really depend on is whether the object they touch exists, so I will check that object directly:
- onDestroy and onStop test engine != null.
- onPause and onResume test glSurfaceView != null.
- The layout branch becomes "else if engine != null", so the invalid-data dialog path stays first and unchanged.

This covers both the invalid-data case and the no-GL case without repeating the reasons in every method. It also keeps working if another reason to skip construction turns up later. I'm assuming the engine, renderer and GL view are created together, so checking one of them is enough for the calls grouped under it. The creation path still needs a look to confirm that no other field used under these guards can be null on its own. I'll also update the class comment so it names the missing-GL case too.

For the test, Robolectric reports no GL ES 2.0, so building the player with a valid intent and running setup, pause, stop and destroy should complete without throwing. That pins the no-GL path. The existing check that the content view has three children should then show the normal layering still works when the player is started through the usual host path.